Our chart layout code has no way to ask the plot's scale box where axis labels should switch sides, where bars begin across the box, how deep the box is in a 3-D plot, or how much room each bar gets. The 3-D corners and bar and label placement need these from one place, rather than recomputing them ad hoc.

Scale today holds the plot box's left, width and height and hands out its edge Canvas4, but it has no notion of the box's middle, of where the value axis crosses it, or of its depth. I am adding getLimit, which returns left plus half the width, so labels of an axis beyond the middle can go on its right. I am also adding baseline and depth fields with getters, and getBarWidth, which divides the width (or the height when vertical) by the number of slots and then by the bar count. I keep baseline and depth as public fields that the layout code sets directly, because they are computed elsewhere and are not derived from left, width or height.

The new computeCorners in LabelUtil reads the scale through getTopEdgeRef. Its left, right, bottom, height and cell size getters probably already exist, but I still need to check that, and callers still need to set baseline and depth. Zero slots or zero count would divide to infinity, so callers must guard against that. A test should pin getLimit at the horizontal center and show that getBarWidth switches between height and width correctly.